When a player opens the Summary (PokeChecker) of an egg, for example from the menu of the PC's party row, the title shows the species that will hatch. It should say "Egg", as the PC's panel and the party HUD do, so the egg's contents stay a surprise.

At the top of the Summary, PokeCheckerScreen draws pokemon.getDisplayName() as the title whether or not the Pokémon is an egg. The level beside it is already hidden, showing "???" when isEgg() is true, so only the name gives the hatchling away. The PC's panel names an egg with the "pixelmon.command.pokesee.egg" translation key, so I reuse that key here. That keeps the wording and localisation the same across screens, and I don't need a new string. The egg check goes right at the drawString call, matching how the level line just below already branches on isEgg().

The DayCare test is the place to check this. It already hatches a Pichu egg and checks the HUD. It can open the PC, right-click the fourth party slot to get the context menu, and choose Summary. Then the test should assert that the screen is a PokeCheckerScreen whose text contains "Egg" and "Lv. ???" and does not contain "Pichu", and close the screen afterwards.